The command that places a kutu block at given coordinates misbehaves in three ways. Anyone can run it, including non-operators. When run from something that isn't a player, such as the console or a command block, it fails. When anything goes wrong, the sender gets no feedback; only a stack trace is printed. It should be limited to operators, work from any sender in that sender's own world, and tell the sender when it fails.

Right now the command finds its target world through the server instance. It looks up a player named after the sender in the sender's world, takes that player's dimension, and asks the server for that dimension's world. That chain assumes the sender is a player who can be found by name. For a console or command-block sender the lookup probably returns null and the command throws. The catch block only calls printStackTrace, so the sender sees nothing. The sender already knows its own world (func_130014_f_), so I'll use that directly and drop the MinecraftServer import. This is simpler, and for a player it should be the same world the old chain reached. Non-player senders still have to give explicit numeric coordinates, because the defaults come from the player's position. I'll leave that branch as it is.

For feedback, the catch block will also send a red chat message saying an error occurred. Separately, func_71519_b currently returns true unconditionally, so every sender may use the command. I'll make it ask the sender whether it has permission level 2 for this command's name. Tests should check three things: a console sender with coordinates places the block, a non-op player is refused, and a failing run produces the red message.